The authentication screen, like several other activities, keeps reaching the application object through repeated `((ArnApplication) getApplication())` casts. This happens even though an `app` reference is already available and used a few lines away. The email verification dialog also names its title resource by a fully qualified `com.evrorio.alkhaleejiya.messenger.R` path instead of the `R` used everywhere else. I want these call sites to read consistently, with no change in behaviour, so the login and verification code is easier to follow.

In `AuthenticationActivity`, the login response handler fetches the user row with `fetchUserDetailsbyUserid(login_userid)`, then either updates that row or creates a new user record. Each of these database calls goes through a fresh `((ArnApplication) getApplication())` cast. `email_verification` does the same for its cursor, yet it passes `app.getUserid()` as the argument in the same statement. So `app` is already in scope here and refers to the application instance. Casting again adds noise and makes a reader wonder whether a different object is meant. The dialog title also uses a fully qualified `R`, while the message next to it uses plain `R.string.email_confirm`. The short form should resolve to the same class, though I should check the imports to confirm that.

I'll route every database access through `app.getDatabaseAdapter()` and use the short `R.string.Radioname`. I won't cache the adapter in a field, because that would change when it is looked up. I'll make the same change in the sibling activities: the settings, profile, preview and SMS screens. In the settings and splash screens I'll also refer to `LOGIN_DONE` through the class name instead of through an instance. I need to check that `app` is assigned before any of these call sites run, probably in `BaseActivity`. In `SMSReceiverActivity`, removing the local `application` only works if another variable with that name is in scope there. A test should confirm that login still updates an existing user row or creates a new one, and that the verification dialog still shows the same title.